The invite-members view model factory gives several providers names that contradict their types. The AppPreferences provider is called dataStoreProvider. The DispatcherProvider one is notifierProvider, the ResourceProvider one is ioDispatcherProvider, the InviteAnalyticsSender one is stringsProvider, and the InvitableRemoteApi one is sessionProvider. newInstance's parameters carry the same misleading names. Anyone reading or wiring this factory can easily think the dispatcher comes from a "notifier", or that the resource provider is an IO dispatcher. Each provider and parameter should be named for what it supplies, with no change to construction order or behaviour.

Today the factory holds fifteen providers. Thirteen of them feed the InviteMembersViewModel constructor through newInstance. The other two, the analytics manager and the current user DAO, are handed over by InviteActionViewModelInjector after the constructor returns. Five of the thirteen have names that point at something else entirely. The field typed Provider<ResourceProvider> is called ioDispatcherProvider, while the real dispatcher lives in notifierProvider. newInstance then passes them on as ioDispatcher and notifier. A reader has to ignore the names and follow the type arguments, and that is exactly the kind of confusion that leads to someone "fixing" an argument into the wrong slot.

The need is purely one of naming. I want each field, constructor parameter, create parameter and newInstance parameter named after its type: appPreferencesProvider, dispatcherProvider, resourceProvider, inviteAnalyticsSenderProvider and invitableRemoteApiProvider. In newInstance they become appPreferences, dispatcherProvider, resourceProvider, inviteAnalyticsSender and invitableRemoteApi. I leave the well-named ones alone, including groupsRepository in newInstance, analyticsManagerProvider and currentUserDaoProvider, so the churn stays limited to the misleading names.

The code suggests another route: reorder the fields, or the constructor parameters, so the names line up with some expected sequence. I don't want that. The constructor takes appPreferences before dispatcher, while the fields declare them the other way round. Only the order of arguments through the constructor, create, get and newInstance matters, and changing it would ripple into every caller of create and newInstance. Renaming in place keeps every position exactly where it is, so callers are unaffected. Adding a comment that explains the odd names would also be worse than just fixing them.

The constructor comment notes that no two parameters here share a declared type. So if I slip while renaming and cross two arguments, the compiler will reject it, and that protects this file well. I still keep the positional sequence identical in get(), create and newInstance: friends, user, contact, invite and group repositories, then friend actions, app preferences, dispatcher, user base repository, the add-members use case, resource provider, invite analytics sender and remote API. The two post-construction injections in get() stay as they are. The comment above newInstance, about callers having to inject the analytics manager and DAO themselves, stays accurate.

The same misnaming pattern shows up in the sibling factories for friends, explore and invite attendees, and I rename those alongside this one. ExploreSectionViewModelFactory needs more care because two of its providers share the ResourceProvider type, so there the compiler would not catch a swap. Other callers that pass named arguments or refer to these fields probably don't exist because the fields are private. Any code calling create or newInstance does so positionally and needs no edit, though a search for the old parameter names in docs or generated references is still worth doing.

A test should pin down that the mapping is unchanged. It should build the factory through create with a distinct stub for each of the fifteen providers, call get(), and check that the resulting view model received each stub in its intended role. In particular, the DispatcherProvider and ResourceProvider instances must end up where the view model expects them, and the analytics manager and current user DAO must be injected after construction. The same check run through newInstance directly guards the thirteen-argument path.